The auto-withdrawal settings composables use parameter names that say nothing about what they hold. WithdrawalItems and WithdrawalSettingsContent take the screen's UiState as `nv`, and WithdrawalLabelRow takes its SwitchState as `nn`. Anyone reading or calling these functions has to look up the type to know what is being passed. Please give these parameters names that describe their contents, so the UI code reads clearly and callers using named arguments are self-explanatory. Behaviour, layout and the enabled/reverse-layout rules tied to the switch state must not change.

These composables work today, but the names get in the way. WithdrawalItems takes `nv: UiState`, reads `nv.items`, and compares `nv.contentState` with `SwitchState.SWITCH_ON` to decide both `reverseLayout` and `enabled` on each ChipRow. It also passes `nv` as the `style` of ComposableRow. WithdrawalSettingsContent takes `nv` too. It uses `nv.contentState` for the label row and `nv.isAddressesAndButtonVisible` to show the list and the add-address footer together, and it enables the add button only when the content state is SWITCH_ON. WithdrawalLabelRow takes `nn: SwitchState` and reads `nn.checked` and `nn.enabled` for the SwitchRow. Neither `nv` nor `nn` tells a reader what the value is. That is the whole problem: readability, not behaviour.

I'll rename `nv` to `uiState` wherever it appears, since that matches the type and is the usual Compose convention. I'll rename `nn` to `switchState`. I'm choosing parameter renames over wrapping or restructuring the functions because the logic is fine and a rename keeps the risk at zero. The same kind of cleanup is happening elsewhere in the codebase: repository `factory` overrides move from `ev` to `params`, a formatter's `p1` becomes `input`, and a `v` local becomes `response`. So I'll follow that pattern and not invent something new.

Renaming a Compose parameter does change the named-argument call sites. Inside this file, WithdrawalSettingsContent calls `WithdrawalItems(nv = nv, ...)` and `WithdrawalLabelRow(nn = ..., ...)`, and both calls need updating to `uiState = uiState` and `switchState = uiState.contentState`. WithdrawalSettingsScreen, which sits between these functions in the file, probably calls WithdrawalSettingsContent. If it passes `nv =` by name, that call must change as well, and any preview composables need the same treatment. Calls from outside this file still need a search for `nv =` and `nn =`. Positional calls are unaffected. Anything missed shows up as a compile error, so the compiler gives me a complete list.

I'm tempted to rename `d` and `function` on WithdrawalLabelRow, and `kv` in the loop, in the same pass. I'll leave them for now to keep this change narrow and easy to review. The `kotlin.Unit` qualifiers stay as they are too.

There are no edge cases in runtime behaviour, because the generated code is the same apart from names. Composition keys still use `kv.composeKey`, so recomposition identity doesn't change. Existing UI tests that drive the screen through its public entry point should pass untouched. If a test wants to pin the intended behaviour, it should check three things. The item chips and the add-address button are enabled only when the content state is SWITCH_ON. The list and the footer appear and disappear together according to `isAddressesAndButtonVisible`. The label row's switch reflects `checked` and `enabled` from the given SwitchState. Those assertions would catch any accidental swap while editing the call sites.